When a mail or report is opened from the message list, the buttons in the detail view do nothing. Reply, delete, sender and back all fail to respond. The most visible case is that a received mail cannot be deleted from its detail view. Each button should again perform its own action. This matters because deleting or replying to mail is a basic part of the message page, and a user can currently only back out of the view.

Today the detail handler takes the action string that `MenuGroup.handleInput("mesDetail", ...)` returns. When that string ends in "2", it strips the suffix and compares what remains against `labels[0]` through `labels[3]`. The button names in that group are stripped, though, so they are all empty strings. The comparison therefore cannot tell the buttons apart, and the branches do not fire as intended. Comparing against `labels` has no future, so I will identify the button by its position instead, using `MenuGroup.getSelectedIndex("mesDetail")`. The catch is that the group is not always four buttons. For a received mail (`command == 32`) all four are added, and the selected index maps straight to reply/delete/sender/back. Otherwise only the second and fourth are added, so index 0 has to become row 1 and anything else becomes row 3. I keep the bodies of the four branches as they are and only switch them on `row`.

The mail test should cover this. After opening the first received mail, pressing DOWN then OK should delete it, so `indexOfMsg(0, first)` goes negative and the mailbox no longer finds it. That shifts later expectations: the report id has to be captured before the deletion, and the slot count after deleting the report drops from 3 to 2. The existing report-delete path still has to pass through the non-32 mapping.